The date picker in ConvenedNextMeetingFragment still logs its "convened_time" analytics event through the old app.core.Tracker singleton. The rest of the app is moving to a different analytics entry point, so this event should go through that one too, or it may be lost or tracked inconsistently.

Right now showDatePicker logs "convened_time" with AnalyticsScreen.MeetingMinutes.screenName by calling Tracker.getInstance().logEvent, and the file imports app.core.Tracker. The fix is to send the same event through FCManager.getInstance().logEvent and replace the import with app.core.FCManager. The event name, screen name and argument order stay exactly as they are, so the only difference should be which singleton receives the call. I should confirm that FCManager exposes logEvent taking the same two string arguments. I also want to check whether this fragment still uses Tracker anywhere else, because dropping the import would then break the build.

I am not adding a wrapper or keeping both calls side by side. Logging through both would count the event twice. Nothing else in the picker logic changes: it still opens on mVisitEntity.nextDate through toCalendar. A useful test would open the date picker and check that FCManager records "convened_time" once with the MeetingMinutes screen name, and that Tracker records nothing.